The store tab inside the main screen asks for coarse location so it can list nearby stores, but the answer to that request is lost. If the user grants the permission, the store list never finds out. If the user denies it, the list never reacts to the denial either. The store tab should learn the outcome of its location request, and so should the standalone nearby-store screen, so it can load nearby stores or handle the refusal.

At present MainActivity does not override onRequestPermissionsResult. When the store fragment hosted in it asks for ACCESS_COARSE_LOCATION, the result comes back to the activity and nothing passes it on. The store page probably already listens on the event bus, and there is a MyPermissionEvent in module_base that carries a denied flag. So the simplest bridge is for the activity to post that event. That seems better than routing the result through the fragment manager or taking apart request codes, which the code gives me no agreed value for. I call super first so that any fragment-level dispatch still happens.

I only look at permissions[0], and only when grantResults is non-empty. An empty array, which comes from a cancelled request, is ignored. The denied flag is true whenever the first result is not PERMISSION_GRANTED. NearbyStoreActivity hosts the same fragment, so it needs the same override, and MainActivity needs imports for Manifest, PackageManager and MyPermissionEvent. A test should open the store tab with the permission granted and check that the nearest stores appear, for example the one at 484 m. It should also cover the denied path.